The launcher's item model is inconsistent: the same facts about an app, folder or shortcut (its component, its slot in its container, its status, how often it has been launched, whether it is preset) are called different things in different parts of the code. The model classes now settle on one vocabulary, so the app data manager, which still uses the old names, no longer matches them and the build breaks. Bring the data manager in line with the model without changing behaviour, the database columns, or what gets loaded, merged and saved.

The data manager is the layer between the launcher database and the in-memory item model. When it loads apps, it builds an AppInfo2 for each installed activity, looks for a saved record with the same component, and copies over the saved id, sort index, container, visibility, preset flags, state and click count. Any app whose click count is below 1 is forced to state 3, whatever was stored. The same fields are set when desktop items, folders and preset rows are read from cursors, and again in saveItem, updateItemLocation and the folder-move path. getAppStatus and findAppByComponent compare against the component field, and setItemStatus writes the state field.

The need comes from the model, not from this class. ItemInfo and AppInfo2 now expose componentName, position, status and launchCount in place of component, sortIndex, state and clickCount, and the other callers are moving to the same names: Folder and AppListView use isPreset, status and launchCount, and view code calls getDisplayName and getContents. This class still uses the old field names, so it no longer compiles against the model. The work is to point every access at the new fields with the same meaning.

I could add old-named aliases or accessors to the model so this class keeps compiling unchanged. That would leave two names for one value, the very confusion the model change is meant to end, and two fields that can drift apart would be worse than a one-time rename. So I rename the uses here and leave the logic alone. I keep the persisted side as it is: updateItemLocation still writes the "sort_index" column, and the cursor index variables, locals and method parameters named sortIndex or clickCount stay local names, since they describe the stored column rather than the model field. Renaming the column would mean a schema migration, which nobody is asking for.

The edge cases are the rules this code carries, and they must come through unchanged. In the merge path and in the desktop-items path, a launch count below 1 still sets status to 3. Preset rows still start with status 0 and isPreset true. getAppStatus still returns 4 when no app matches the component. findAppByComponent still returns null for a null component. saveItem still sets container and position before writeToValues, so the stored row carries the new position. That relies on writeToValues in the model reading position and writing it to the right column, which still needs a look, because a mismatch there would silently lose ordering.

Other things have to change too. The model classes must define the new fields. Every other reader of the old names across the launcher must be updated, along with code affected by the package move of AppInfo2 and the switch from AppInfo and ShortcutInfo to AppInfo2 and AppShortcutInfo in the drop handling. updateAppRecord and updateItemRecord, which Folder and AppListView call after bumping launchCount, probably also persist the count and need the same rename. The field types are worth checking as well, since Folder now assigns launchCount as an int where it used to assign usage as a long.

A test should load a database that holds saved records and check that merged apps keep the saved position, container, visibility, preset id and launch count. It should check that an app with a launch count of 0 comes back with status 3 and one with a positive count keeps its saved status. It should confirm that updateItemLocation writes the new position to sort_index, that getAppStatus returns 4 for an unknown component, and that findAppByComponent matches on componentName.